The social login helper cannot be relied on. Asking whether the user is signed in with Kakao always crashes with a NullPointerException instead of giving an answer. The Facebook and Naver calls use short, unclear class and method names rather than the documented SDK API, so they are hard to read and do not line up with the SDK's published interfaces. I want Facebook logout and status, Kakao status, and Naver status and logout to work through each SDK's normal public API. Kakao status should report whether the session is open. The login screen should stay consistent with this.

Today the helper has two problems. The first is that `isOtherLoggedIn` calls `c.c.a.i.c().e()` and then runs `throw null`. Any caller that asks about the Kakao login crashes, so no caller can use it. The second is readability. `logoutFacebook` chains `m.c().o()`, `isFacebookLoggedIn` reads `com.facebook.a_2.g()` and calls `.o()` and `w.c().d()`, and the Naver paths go through `c.d.a.a.a_2` with `b()`, `h(...)`, `a(context)`, `f(context)` and `j(context)`. It is unclear what these names stand for. Nobody can check them against the SDK documentation, and they cannot be maintained with any confidence.

The fix is to call each SDK by its documented names. For Facebook that means `LoginManager.getInstance().logOut()` and `AccessToken.getCurrentAccessToken()`, which logs `getToken()` and the profile name from `Profile.getCurrentProfile()`. For Kakao, `isOtherLoggedIn` simply returns `com.kakao.auth.Session.getCurrentSession().isOpened()`. The old first call has no clear meaning, so I am not trying to keep it. For Naver the field type becomes `OAuthLogin`, obtained through `getInstance()` and set up with `init(context, client id, client secret, serviceName)`. Status is read with `getAccessToken` and `getState` and compared to `OAuthLoginState.OK`, and logout uses `logout(context)`. I could have written thin wrappers to hide the unclear names, but that keeps the confusion and the crash. Naming the real API directly removes both.

The lazy Naver setup stays the same. When `naverOAuth` is null, both the status check and `logoutNaver` fetch the instance and initialise it with the client id and secret from resources before using it. The access-token log still prints only "present" or "none", so the token value itself never appears in logs. A null Facebook access token still returns false. One thing needs a look: `Profile.getCurrentProfile()` may be null for a short time after a token appears, and the debug line calls `getName()` on it without checking. Kakao's `getCurrentSession()` also depends on the Kakao SDK having been set up earlier, probably at application start, and I should confirm that.

Other code has to move along with this. The login screen holds its own `naverLoginInstance` of the same Naver type. Its callback must become an `OAuthLoginHandler` with `run(boolean)`, and its error reporting must use `getLastErrorCode(...).getCode()` and `getLastErrorDesc`. Its HTTP helper, built on the same kind of short names, becomes the documented OkHttp `Request`/`RequestBody`/`OkHttpClient`/`Response` calls, with the same cookie handling and the same body return.

Tests should pin down four things. `isOtherLoggedIn` returns the Kakao session's open state and never throws. `isFacebookLoggedIn` returns false with no current token and true with one. The Naver check returns true only when the state is `OK`. Calling the Naver status check or logout first triggers initialisation exactly once, and later calls reuse the same instance.